Consumers of the thermometer depend on the oddly named ThermoDeviceManager2 and reach readings through several different calls: getState, temperatureReadings, and stateFlow. I want every consumer to depend on one clearly named device contract with a single way to get readings. That makes the code easier to follow and simpler to fake in tests.

SignalLossAlertController takes a ThermoDeviceManager2 and calls getState(). It drops the first emission, then uses transformLatest so each null state, and each settings emission during a loss, raises another alert. Sibling consumers reach the same data through temperatureReadings() or stateFlow. So there are several names for what is probably one stream of nullable readings, behind an interface whose name says nothing. I will replace the type with a ThermoDevice interface that offers start, getReadings, getConnectionState and getConnected. In the Koin module I will bind ThermoDeviceManager to that interface, rather than adding yet another alias beside the old one.

For this class the swap is mechanical. getReadings() still emits nullable values, so the null-as-signal-loss logic and the drop(1) carry over unchanged. The other alert controllers, ThresholdSyncer, the flow providers, the top bar and the test fakes all need the same rename. ThermoAlertMonitor reads .value after its delay, so whether getReadings() is exposed as a StateFlow still needs a look. A test should fake ThermoDevice and check that a null after the first emission raises an alert.